The test database is an H2 database in Oracle mode, bound in JNDI as sysFrameDS and uniBillingDS. Application code that reaches it through JNDI can run Oracle-specific SQL that H2 does not accept, so those paths fail under test. Tests should run that SQL as the container would.

Right now TestDatabase builds a JdbcDataSource, runs the shipped schema and seed scripts through RunScript, and binds that same H2 data source under both sysFrameDS and uniBillingDS. MODE=Oracle covers a lot, but probably not every Oracle construct the application issues through those names. Everything looked up from JNDI talks to raw H2, and that is where the failures come from.

I'll wrap the data source in a stub, OracleSyntaxDataSource, in a stub.oracle package. It rewrites or supports the Oracle syntax before it reaches H2, and I bind the wrapper under both names. The schema and seed scripts still load on the raw connection, so they stay as they are. The method also still stores and returns the plain ds, so callers of that method skip the wrapper. That split needs a look to decide whether it is right. The wrapper class itself is the other new piece. A test should get a connection through JNDI and run the Oracle constructs that used to fail, and should check that ordinary SQL still passes through unchanged.